ScoreAdapter and ScoreParentAdapter each carry the same long inline expression for the one-based number of a top-level score row. That number is turned into the Chinese numeral in the row title. Keeping two copies invites drift, because a fix to one would not reach the other. The numbering should be computed in one place, and the titles should read exactly as they do now.

Both adapters' onBindViewHolder call toChineseNumeral on the same calculation. It takes the RecyclerView's adapter, casts it to ConcatAdapter (an empty list is used if the cast fails), drops any ScoreChildAdapter, and keeps the adapters that come before this one. It then sums their itemCount and adds position + 1. So the first top-level row is 1 and child rows never count toward the number. I plan to move that exact expression into an internal extension function on BaseQuickAdapter, topLevelNumber(position), placed in this file beside ScoreAdapter and documented there. ScoreParentAdapter sits in the same adapter package and can call it too. That lets me drop its ConcatAdapter import, which only that expression used.

I want an extension on BaseQuickAdapter<*, *> rather than a shared base class, because the two adapters bind different holder types and only need this one calculation. The logic stays as it is. The identity check !== this still matters, and when the parent is not a ConcatAdapter the result falls back to position + 1. A test should check numbering across a ConcatAdapter that has child adapters between top-level ones, and the plain single-adapter case.